In the goods adapters, the field that holds the stock badge's background colour is called `resId`. It actually holds a hex colour string such as "#e5f5ff", not an Android resource id. That misleads anyone reading or changing the badge code, and someone could pass it where a resource int is expected. The field should be renamed to say it is the stock colour. Behaviour must stay the same.

In `NewStoreGoodsAdapter`, `bindViewData` sets `kuncunTex` and `resId` from `kucunType`. Type 1 gives "库存充足" with "#e5f5ff", and type 2 gives "商品缺货" with "#feebe8". `resId` then goes to `ShapeUtils.setFullColor` for the `goods_kucun` badge. The name suggests an int resource id, but the field is a String colour literal. `JjcGoodsInfoAdapter` has the same pattern for `goods_info_kucun`. I'm renaming to `kucunColor` to match the existing `kucunType` spelling, rather than "stockColor". I'm leaving the misspelled `kuncunTex` alone to keep this a pure rename.

The documented quirk stays as it is. For any `kucunType` other than 1 or 2, both fields keep the previous bind's values, and before such a bind they are null. The rename doesn't change that. Comments that mention `resId` need updating, like the one in `JjcGoodsInfoAdapter`. Other adapters with the same `resId` field still need a look. No test is needed beyond confirming the badges still get the same colours for types 1 and 2.